When a follow is refused because the user has no coins and no diamonds, the homepage should offer the recharge dialog, and the chat test should prove it. The follow callback also handles this case under a name that reads like a token expiry, which misleads readers.

Today `FollowCallback` hides the progress indicator in `onTokenExpired` and, if the activity is still running, shows the recharge dialog there. It also hides progress in `onStart`. Those names come from the shared callback contract and say nothing about a refused follow. My plan is to give `FollowOperationCallback` its own `onInsufficientBalance` and `onFinished`, with default methods that forward `onTokenExpired` and `onStart` to them. I prefer this to renaming the shared methods, because other callbacks probably still rely on the original names. Whoever dispatches 40105 and the session errors still needs a check, to confirm the mapping in the doc comments is right.

The test walks the first follow through the `attentionHint` confirm with a zero balance and asserts the follow is not recorded. It does not yet check the dialog. I'll assert that the fragment tagged "enough" has a showing dialog, then dismiss it so it can't interfere when diamonds are granted and the follow is retried.